Database access objects are fetched through an accessor called getDataHelper, even though what comes back is a DAO. Some call sites go through DataHelperManager and others through DatabaseManager, so the same operation reads differently from file to file. That makes the schedule-editing code, including the personnel, media, subtask, operate-record, finished-state and pomodoro handling, harder to read and search. I want one manager and one accessor whose name says it returns a DAO, used the same way in every caller. Behaviour must not change: every query, update and delete should hit the same tables as before.

In this class every DatabaseManager call follows the same pattern. It calls DatabaseManager.getInstance().getDataHelper(SomeDao::class.java, SomeModel::class.java) and then a DAO method on the result. Examples are queryPersonnelList in personnelListDiffers, queryByListingAddTime, updateRecord and deleteRecord for operate records, queryByUser and updateModel for finished states, querySubList in selectSubForToday, and updateScheduleId in updatePomodoroScheduleId. The thing returned is a DAO in every case, but the accessor calls it a "data helper". Elsewhere the same lookup goes through DataHelperManager.getDataHelper, for example in EnterScheduleOperate and UncomingScheduleDao. So the codebase has two names for the manager and a misleading name for the method.

The fix is a pure rename at each call site. Every getDataHelper call here becomes getDao with the same two class arguments and the same chained call. In the sibling files, DataHelperManager.getInstance().getDataHelper becomes DatabaseManager.getInstance().getDao, and the DataHelperManager imports are swapped for DatabaseManager. DbHelper's getters, such as getTargetDao, getTermDao and getUncomingChildDao, also move to getDao. I could keep getDataHelper as a forwarding alias and migrate lazily. The point, though, is to end up with one name that can be grepped, and a half-migrated codebase is what we have now. So I would rather convert every caller in one pass. DatabaseManager's declaration itself still needs a look to add getDao. Further files outside these also call the old name, and each needs the same edit or the build breaks.

Since this is a rename, I have to keep the surrounding semantics exactly as they are. Two calls here apply !! directly to the accessor's result: the ScheduleSubDao lookup in selectSubForToday and the ScheduleMediaDao lookup in the media branch. Those stay as they are, which only works if getDao keeps the same nullability as getDataHelper. DbHelper marks its getters @Nullable2 and notes that the result is passed through unchecked. So getDao should probably return the same platform or nullable type rather than something stricter or looser that changes how Kotlin callers compile. The other !! uses, on addTime for updateRecord, deleteRecord and the child and media deletes, are unrelated to the accessor and stay.

The logic around these calls must come through untouched. Only the current user's operate records get the new listingAddTime, and other users' records are deleted. The finished-state lookup still uses toIntOrNull on the user id. The guard oldListAddTime != newListAddTime still protects the freshly updated finished-state row from deleteByListingAddTime. The todo and schedule branches still reparent children through the uncoming and schedule child DAOs, using the pid string. The media and subtask save paths still clear addTime and set schedulerSubID when a new sub-record needs its own copy. None of that should move.

Other places need checking too: any reflection or string-based lookup of the method name, any Java callers, and the DbHelper comment that mentions getDataHelper. That comment would be stale after the rename and is worth updating alongside. Kotlin and Java callers both need the import change wherever DataHelperManager was used.

For tests, compiling is the first check, since any missed caller fails the build. Beyond that, a test should show that getDao returns the same DAO instance or type for a given Dao/Model pair as before. A regression test on the listing-time move is also worth having. It should cover the equal-times case, where the current user's finished-state row must survive, and the differing-times case, where the old rows are removed and children carry the new pid. Finally, it should confirm that personnelListDiffers still reports a size mismatch as different.